Rows in the title/content list adapter sometimes appear blank, or lose their title, content or image, after the user scrolls. When a recycled row view comes from an earlier position where a part was hidden, that part stays hidden even though the new row has data for it. Each row should show exactly what its own data calls for, however the view was reused.

The adapter's getView reuses convertView, but the branches only ever hide things. When content is non-null in the content-only branch, titleLayout is set to GONE, but the row view itself is never set back to VISIBLE, although the else branch probably hides it. In the title/content branch, a non-null title sets text on titleText yet leaves titleLayout as it was, and a non-null content sets text on contentText yet leaves it hidden if an earlier row hid it. In the non-image branch the progressImage keeps whatever visibility the image branch gave it for some earlier position. So visibility leaks from one position to the next.

I'll make every branch set visibility both ways. Wherever the code sets text, it also sets that view to VISIBLE: the row view, titleLayout and contentText. The non-image path sets progressImage to GONE before applying the collapse flag from isCollapseList. I prefer this to dropping view reuse, since it keeps recycling cheap and fits the existing MyUtils.setViewVisibility calls. The comment in that branch needs to say the image is now hidden there. A test should bind a row with null title or content and then rebind the same view to a row with both present, and bind an image row and then a text row, checking each view's visibility after every bind.